The app drawer filter screen fails to refresh when the list of apps changes but the number of entries stays the same, for example when five apps are swapped for five different ones. Users then see stale entries. The list should update whenever the valid apps actually differ. Separately, tapping the back button can crash if the pager is no longer available; it should simply do nothing in that case.

The observer on viewModel.getItems() builds validList from the incoming items, then calls adapter.setItems only when adapterSize differs from items.size. That count includes nulls, so same-size replacements are skipped, and a list containing nulls can be compared against the wrong number. I want to keep the "avoid needless refresh" intent but compare content. I'll hold a local shownItems captured by the observer lambda, recording the last validList handed to the adapter. I refresh when it differs by equality from validList, or when the adapter's count no longer matches validList.size, in case the adapter changed by some other path. I keep the local inside the view-setup scope rather than on the fragment, so it resets with each new view and its fresh observer. I don't compare against the adapter's contents, since I'd need to look at what the adapter exposes. Because the size check moves off items, the emptiness check now needs the non-null assertion itself. It still checks the raw list, so a list of only nulls keeps the help text hidden.

The back button's pagerReference!!.get()!! throws if the reference or its target is gone; safe calls make the click a no-op instead. Tests should cover three cases. A same-size list with different apps must trigger setItems. An identical repeat emission must not. A null pager must not crash on back.